The app's Glide module does not build against Glide's public API. It assigns and calls members with unclear short names and uses a bitmap pool class that Glide does not provide. It should still do three things: use a bounded bitmap pool, decode and transcode SVG images, and send all `GlideUrl` loads through the OkHttp loader. This keeps image loading compiling and working.

Today `applyOptions` assigns `GlideBitmapPool()` to `builder.d`. `registerComponents` chains calls on `registry.f` and `registry.a` with one-letter methods, passing the `SvgDecoder` with a "legacy_append" string and the OkHttp factory to `d(...)`. None of these are names Glide exposes, so the intent has to be read from the arguments. I'll use the documented calls. `setBitmapPool` takes an `LruBitmapPool`, sized from `DEFAULT_POOL_SIZE` converted to a long; I still need to check where that constant is defined and that its value makes sense as a byte size. `register` gets the String-to-Picture transcoder. `append` takes the decoder with `Registry.BUCKET_APPEND_ALL`, which I believe is the same "legacy_append" bucket. `replace` maps `GlideUrl` to `InputStream` with the OkHttp factory, so it overrides the default HTTP loader rather than sitting beside it. That needs a `GlideUrl` import.

The same kind of fix is needed elsewhere. `StringProvider` calls `LargeNumbersFormatter(quantity)` as if it were a function. It should become `LargeNumbersFormatter.format(quantity.toLong())`, and its comment should match. A test should check three things: the built Glide uses an `LruBitmapPool`, an SVG stream decodes and renders as a drawable, and network URLs go through OkHttp.